In the more-options dialog, the success callback for fetching another user's profile names its parameter with a backtick-escaped Kotlin keyword, `object`. That makes the code awkward to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the OnWebServicesResponse implementation passed to ApiBase().execute for getAnotherUserData, onSuccess receives its untyped response as a parameter called `object`. Since object is a Kotlin keyword, it needs backticks wherever it appears: in the signature and in the Gson().toJsonTree call that serializes it so it can be parsed back into a ResponseProfile. I'm renaming it to result, which says what the value is and needs no escaping. Kotlin matches overrides by signature, not by parameter name, so the override still binds to the interface method. The compiler may warn about a name that differs from the interface's declared name, which is acceptable.

The only use is the toJsonTree call, so that is the only other place to update. The JSON round-trip, the ResponseProfile mapping and the treatment of a missing blocked value as not blocked all stay as they are. No new tests are needed. Existing behaviour, such as the block check after a successful profile fetch, should simply keep working.